Several view and utility classes, including the motion-region view, report caught exceptions through a helper imported as `com.google.a.a.a.a.a.a_2` and called as `a_2.a(e)`. Nobody can tell what that call does, which makes error handling hard to read and maintain. The exception reporting should use a clearly named, recognisable call, with no change in behaviour.

When building its region data, the motion-region view catches a `JSONException` and hands it to `a_2.a(e)`. Then it falls back to defaults: it puts "Sensitive" as "85" and "Threshold" as "6" and starts an `ArrayList` with capacity 18. The name `a_2.a` says nothing about what it does. Other classes in the project use the same import and call: the resource helper, both watch views, the old calendar view and `StreamServer`; the messaging service makes the same call by its fully qualified name. I will change all of them together so none keeps the unclear name. I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime package, because that name says plainly that the stack trace gets printed.

Only the import and the single call in the catch block change. The fallback values and the code that follows stay exactly as they are. I should check that the desugar runtime is still on the classpath so the import resolves. There is no new logic to test, so a compile check is enough, plus a malformed-JSON case confirming the defaults still apply.